The translation languages dialog can outlive its screen. When client config isn't loaded yet, the builder starts a background load and calls itself again on the main thread once it finishes. If the user leaves and the activity is destroyed before that, the callback still fires: it tries to build a dialog against a dead context and holds the activity until the load ends. I want a pending load to be abandoned once the hosting activity is destroyed.

Today, when `translationLanguages` is null, `build()` subscribes to `ClientConfigService.loadClientConfig()`. It observes on the main thread, fills in `translationLanguages` and calls `build()` again. The subscription sits in `compositeDisposable`, but nothing tied to the screen's lifetime clears it. So a load that finishes after the activity is gone still runs the success path against `context`. Until then the subscription holds the builder, and through it the activity.

I want to tie the load to the activity lifecycle. `context` may be wrapped, so I'll resolve the activity with `NavigationController.getActivity(context)`. If it's a `LifecycleOwner`, I attach a `DefaultLifecycleObserver` whose `onDestroy` calls `compositeDisposable.clear()`. This is lighter than making every caller pass a lifecycle or dispose the builder by hand. If the activity isn't a `LifecycleOwner`, or it can't be resolved, `lifecycle` is null and behavior stays as it is now.

The observer must not outlive the load, or repeated `build()` calls would pile up observers on the activity. So I remove it in `doFinally`, which runs on success, on error and on dispose. Because clearing disposes the subscription, `doFinally` also runs during `onDestroy`. Removing an observer while the lifecycle is dispatching events should be tolerated, but that needs a look. I'll update the comment above the load to describe the new behavior.

A test should cover three things. Destroying the activity before the config arrives means no second `build()` and no dialog. A normal load still shows the dialog. The observer is gone from the lifecycle after either outcome.